Activity_Media_Lib_List has small pieces of noise that make it harder to read. There is a redundant cast on a view lookup, and moveToDownload tracks a flag that is set and then returned right away. This is a cleanup. Behaviour must stay the same, while the code becomes clearer and stops drawing lint warnings.

In onCreate, the result of findViewById(R.id.empty) is cast to View and assigned to mEmptyView. That cast does nothing, because the lookup already yields a View. In moveToDownload, a local boolean moved starts as true and is set to true again just before the early return inside the loop. After the loop it is set to false and returned. The variable carries no state between iterations, so returning the literal values directly says the same thing with less to read. I'm not restructuring the loop or swapping it for a cursor-position helper. The goal is purely cosmetic, and the documented contract must hold: true with the cursor left on the matching row, or false with the cursor past the last row.

Edge cases stay the same. An empty cursor is after-last right after moveToFirst, so it still returns false. A match on the first row still returns true without advancing. This sits alongside similar cleanups elsewhere: removed self-assignments in DownloaderService, a dropped Serializable cast, and inlined temporaries. A test would pin the return value and the cursor position for a hit, for a miss, and for an empty cursor.